Web page types are magic numbers in the presenter that classifies web page URLs and handles back navigation. It assigns and compares bare integers such as 1, 2, 4, 7, 12, 13 and 53, and the title holder and the web view activity repeat the same numbers. Nobody can tell what page a given number means without cross-referencing. That makes mistakes easy when types are added or reused. I want every place that sets or checks a page type to use a readable name tied to the page bean. Behaviour must not change at all: each URL keeps the same type value, and title styling, sharing and back handling all stay the same.

Today the URL classifier in WebPageFilterPresenter walks a long if/else chain. Each branch checks whether webPageUrl contains a path and, for most branches, mTargetAppHost, then calls setWebPageType with a literal. An article detail gets 1, an order check gets 2, a product detail gets 12, the growth page gets 53, and an otherwise unfiltered page gets 23. isRegularPage treats 4, 8 and 2 as non-regular. The back handler sends the two close broadcasts and opens OrdersActivity for 7, and just finishes for 2. Only the inline comments, many of them in Chinese, give a hint of what each number stands for.

The root problem is that these values are shared. WebPageTitleHolder.applyPageStyle switches the bar background on 50 to 53 and clears titles on a list of types. U1CityWebViewNewActivity picks the immersion style on 53 and the share path on 12. Every reader has to keep the mapping in their head, and any drift between files breaks silently. I want one named constant per type, defined on WebPageBean, since that is the object carrying the value. Every site would reference those, for example WEB_ORDER_CHECK, WEB_ORDER_PAY, WEB_ORDER_PAY_SUCCESS, WEB_PRODUCT_DETAIL and WEB_PAGE_OTHERS.

I could introduce a Java enum or an IntDef annotation instead. Both would need webPageType's storage and accessors on WebPageBean to change. Probably other code also reads or writes it as an int, and that needs a look. Plain static int constants keep the getter and setter signatures and the stored values identical. That makes this a pure readability change with no risk to anything serialised or passed around as an int. The names themselves come with the bean. MY_GROWUP lacks the WEB_ prefix and WEB_CATEGARY_SEACHING is misspelled, but I will use them as they are rather than rename here.

The key edge case is exact value preservation. Each constant must equal the literal it replaces: 13 for the store preview, which is assigned in two branches; 50 to 53 for the maker pages; 23 for the fallback. I need to check that WebPageBean defines all of them with those values, adding any that are missing. The SHOP_HOME_CUSTOM_PATH branch deliberately sets nothing, and I leave it alone. The fallback to 23 still only fires when getFilterPageUrl is empty. While I'm here I notice the second DYNAMIC_LIST_PATH branch can never be reached, because an earlier branch has the same condition. That deserves its own look, not a silent change inside a refactor.

The same substitution must go into WebPageTitleHolder and U1CityWebViewNewActivity so that no bare type numbers remain. Any other reader of getWebPageType elsewhere in the project should be searched for too. The comment in isRegularPage still says "Types 4, 8 and 2" in numbers, which stays accurate as long as the values are unchanged. The comment above the type-53 check in the activity reads the same way.

A test should pin the mapping down. Feed the classifier URLs containing each path plus the target host, and assert the resulting type equals the old integer, along with the share flag where one is set. Cover the bank domain and brand list cases that don't require the host, and the empty filter URL fallback. isRegularPage should return false exactly for the pay, pay-failed and order-check types. Back handling should still broadcast ACTION_CLOSE_ORDER_LIST and ACTION_CLOSE_ORDER_DETAIL and start OrdersActivity for pay success.